Callers across the app get the Koin root scope in several inconsistent ways: casting app-specific holder objects (AppHelper, KoinHolder, GlobalAccess and similar) and reading their fields. This is fragile and ties each caller to those helpers. Every place should get the root scope through one standard Koin lookup.

In SignResultCollector, when a Success result carries a route, the code gets the root scope by casting AppHelper.KoinAppInstance.getKoinContext().holder to ScopeRegistry and reading its scope field. It then builds a fresh lazy RouterResolver and opens the route. Other callers use their own paths to the same scope. Some go through AppHelper.app with ScopeRegistryHolder, some through KoinHolder with ScopeHolder, and some through GlobalAccess with AppContainer. Each of these relies on an internal field of a helper object staying what the cast expects.

I'll replace every one of these with Koin's public API: GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). The AppHelper import then drops out here. Other files drop their holder imports as well. The resolvers still get a Scope and nothing is cached, so behaviour should stay the same, provided Koin is started before the first Success emission. A test should check that a Success result with a path resolves RouteHandler from the global root scope and opens that path.